ProfileAdapter extends RecyclerView.Adapter but does not implement the adapter's required abstract methods. Because of this the class does not compile, and neither does the build. Several sibling adapters in the same package have the same gap. ProfileAdapter needs to become a concrete adapter so the package builds again.

ProfileAdapter subclasses RecyclerView.Adapter. Today its body holds only its own helpers, such as the method ending in the `if (0 != 0)` check around System.currentTimeMillis(). It overrides none of the three abstract members: onCreateViewHolder, onBindViewHolder and getItemCount. Java therefore rejects the class as non-abstract with unimplemented methods. The same gap exists in SettingsRecyclerAdapter, HomeAdapter and HomeListAdapter, and probably in other adapters in this package.

I can't give this adapter real behaviour because there is no item model or layout to bind here. So I'll add minimal overrides. onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0. With a count of zero, RecyclerView should never ask for a holder, which makes the null return harmless in practice. I'd prefer that to declaring the class abstract, which would break any code that instantiates it. onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import. The existing LayoutInflater and MotionEvent imports stay. A test only has to confirm the package compiles and that getItemCount reports 0.